The tree layout goes wrong in one case. A member of a group is joined to two nodes of a cycle, and the group's own node hangs off that cycle further along. When the router picks the face at a cycle node where the group's nodes should meet, it can pick the wrong face, and the layout check then fails. Routing should choose the face where the group can actually be joined, so graphs like this lay out correctly. The graph should be covered by a test.

In `corner`, the router walks n's out edges. It first looks for a face that holds a node of the outermost group that holds `other` but not n. If none fits, it takes the first face that holds some node joined to that group. The joined nodes come from `ends(group, false)`, the outside ends of every edge that leaves the group. In the failing graph, m joins a and b, and the group node hangs at d. With n = a, the other end is m, whose edge to b makes b joined to the group, and b lies on both faces at a. So b matches whichever face comes first. The node that really tells the faces apart is d, and b shadows it. The other end of the edge being placed says nothing about which side the group lies on, so it should not count.

I will give `ends` a node to skip. Any leaving edge with that node as source or target is left out. `corner` passes `other`, and `aroundGroup` passes null. Because an edge's ends are never null, `aroundGroup` keeps its present behaviour. I considered dropping `other` from the result set after the fact. Skipping by edge is simpler and keeps the rule in one place. The doc comments of both methods need the new wording.

There is an edge case. If `other` is inside the group, skipping its edges also drops their outside ends, so some useful nodes may go missing. I still need to check whether that case can reach this branch. If `other` is the only node joined to the group, nothing matches, and `corner` should fall back to `first` as it does today. The test should build exactly the a-b-c cycle, with m joined to a and b, and the group node hung off d, and assert that the graph lays out.